The track overflow menu shows the wrong icon on the download/delete item. A track that has never been downloaded shows the delete icon, while a downloaded track gets the rules-dependent "interrupted" icons. Tracks not yet downloaded should be offered the download icon, and downloaded tracks the delete icon.

In TrackMenuPopup, once both state and rules are non-null, the icon choice is a `when` over the download state. QUEUED_FOR_DOWNLOAD maps to the cancel icon. NOT_STARTED maps to ic_track_menu_delete. READY picks between the two interrupted icons by `rules.intersects(2)`. Everything else falls to the rules-based download icons. So the states are crossed: delete belongs to a finished download, READY, and the interrupted icons belong to FAILED_LAST_DOWNLOAD. NOT_STARTED should drop through to the `else` branch like any other not-yet-downloaded state. I am moving the arms rather than adding a new one, and fixing the comment so it no longer claims the not-started state ignores rules.

The test goes in TrackMenuTest. It opens the row menu for "City at Night", a track no test downloads, and finds the `icon` view inside `itemDownloadOrDelete`. It then checks that the drawable's GradientDrawable colour differs from that of ic_track_menu_delete. Comparing colours probably works only if the delete drawable's colour is distinct from the download drawables', and that still needs a look.